RuleAlwaysHaveOnlyOneReturn counts return statements that sit inside anonymous or nested classes declared within a method as returns of that enclosing method. A method with a single return of its own gets flagged when it creates an anonymous class that also returns. Only a method's own returns should count.

Today the rule walks each MethodDeclaration and collects its returns with resource.getTypedNodeList(md, ASTNode.RETURN_STATEMENT). That walk descends into every subtree, anonymous class bodies and local types included. So in a method like int one() { new Object() { int h() { return 0; } }; return 1; }, the return inside h is counted against one, and one is reported as having two returns. Those returns belong to h, which the rule already visits as its own method. getTypedNodeList also appears to take an overload with a third boolean argument. Passing false should probably keep the walk out of nested type bodies. I still need to check that overload to be sure it skips AnonymousClassDeclaration and TypeDeclarationStatement but still enters lambdas and blocks. That is cleaner than filtering the collected returns by their enclosing method afterwards.

The zero-return and two-return cases have to behave as before. That includes a method in member class B whose body only throws, which still counts as zero. The existing test should gain the anonymous-class form in one(). It should then assert that only two and zero are reported, and that one is not.